When the device-logout action is cancelled, for example because the screen goes away mid-request, the app shows a misleading "操作失败，请重试" toast and the cancellation never reaches the coroutine scope. Cancellation should end the operation quietly and propagate; real errors should still show the failure message.

logoutDevice is a suspend function. It performs the logout, refreshes the list through viewModel.getLoginDeviceList(), and shows "已退出该设备". All of this sits inside a try whose only handler catches Exception, prints the stack trace and shows the failure toast. In kotlinx.coroutines, CancellationException is a subclass of Exception, so when the calling scope is cancelled during a suspension point, that handler swallows it. The user sees a bogus error, and the coroutine carries on as if nothing happened instead of finishing its cancellation.

I am placing a dedicated catch for kotlinx.coroutines.CancellationException ahead of the general one, and it simply rethrows. That keeps the generic handler for real failures. It is more direct than checking the exception type inside the general block, or calling ensureActive there. A test should cancel the job while logoutDevice is suspended and check that no failure toast appears and that the job ends as cancelled. An ordinary exception should still produce "操作失败，请重试".